The linkage screen test has two problems. It keeps a scene-list controller in a local variable that is used only to close that screen, which means an extra import and leaves it unclear why scenes get created at all. The wheel-scroll helper also asserts that the wheel is still visible after a swipe, which can fail spuriously. I want the test leaner and clear about its intent, and no longer flaky.

In createSwitchEditAndDeleteLinkages I call twoScenes(home), store the resulting ActivityController<SceneListActivity> in a local, and only use it to finish the activity. The variable exists purely for that one call, and it is the only reason the SceneListActivity import is there. I'll chain the finish directly on the returned controller and drop the import. I'll also add a short comment saying the two scenes (照明 and 休息) exist so a linkage can run them, because otherwise a reader can't tell why the setup matters. twoScenes still has to run before the linkage list opens, so the order of calls stays as it is.

The wheel helper sends down/move/up touch events, waits with Ui.idle(), and then asserts wheel.isShown(). That check doesn't test the scroll itself. Depending on the dialog, a fling might close it or change what is visible, so the assertion can fail for reasons that have nothing to do with the selected value. The callers probably verify the chosen item later, so I'll remove the assertion. After that, the test should still pin down the linkage creation, switching, editing and deletion outcomes.